The charge screens call `toastShow` with a bare `0` as the duration argument. A reader has to know that 0 means a short toast to understand these calls. The duration should be stated in a way that is self-explanatory in every charge activity, including the pre-pay add screen, with each message shown exactly as it is today.

In the pre-pay add activity, `toastShow` is passed a literal `0` in three places. One is the warning for amounts of 1,000,000 and above, which fires when the integer part of the balance is longer than 6 characters. Another is the "无收费标准" message when `lstChargeItemID` is empty. The third shows the message returned by `checkInputData`. The same bare `0` also appears in the changing, deposit edit, temp edit and temp pay activities. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant keeps the same duration. It only makes the meaning visible and ties these calls to the platform definition rather than a magic number.

I considered adding a one-argument overload of `toastShow` in `ChargeBaseActivity`. I'm leaving the base class alone and importing `android.widget.Toast` in each activity, so the call sites stay explicit and nothing about the helper's contract shifts. The behaviour does not change, so a test would only need to confirm the same messages still appear with short duration under the same conditions. Other `toastShow(..., 0)` calls elsewhere probably need a look too.